When a user accepts the review prompt on a device that has no app able to open a store link, the app crashes. Tapping OK should never crash: when no store app can handle the link, the failure should be reported to the user instead.

The positive button of the dialog in askForReview calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. It does no check first. On devices with no handler for the market scheme, such as emulators, stripped-down builds or devices without the store, startActivity throws ActivityNotFoundException from inside the click listener. Nothing catches it, so the app dies. I prefer catching that exception around startActivity to checking resolveActivity up front. The catch keeps the lambda simple. I'll pass the exception to ControlExceptions.showThrowable so the user gets feedback the same way the rest of the app reports errors. A silent swallow would give none, and I'll probably check what showThrowable displays.

Falling back to an https store URL is possible, but I'm keeping this narrowly about not crashing. A Robolectric test should turn on checkActivities so unresolved intents throw, open the dialog and click the positive button. It should then assert that nothing crashes and that no activity was started.